GroupTabbedActivity still wires its group repositories to the general GroupApiClient. Fetching a group's details and rebooting a group's lights should go through the same group-specific data source that the other group and scene screens now use. Today this screen can behave differently from those screens for the same operations. All group screens should share one source so they stay consistent.

In GroupTabbedActivity, two call sites build their repository on a fresh GroupApiClient. One is the group-details fetch, where FetchGroupDetailsRepository is passed to FetchGroupDetailsUseCase and the result is observed through groupController.fetchGroupDetails. The other is rebootGroupLightsApiCall, where RebootGroupLightsRepository feeds rebootGroupLightsViewModel. Elsewhere, ControlDeviceActivity and ScenesListFragment are moving their group repositories onto GroupManager, and the scene screens onto SceneManager. This activity is left on the old client, so it would be the odd one out. The fix is to construct both repositories with GroupManager() instead of GroupApiClient() and add the import for o.GroupManager. The name and package of GroupManager are unclear, but it is what the sibling screens use.

I'm using the no-argument constructor because neither call here passes a communication mode. Only the set-state and set-color-temperature calls in ControlDeviceActivity pass getCommunicationMode(project), so I don't add one here. The controller, the observers, the progress tags and the analytics logging stay as they are. GroupApiClient may have no remaining users after this, and that still needs a look. A test should check that fetching group details still moves through the LOADING, success and error states, and that a reboot still reaches rebootGroupLights with the same networkId and groupId.